The DashboardRepository simulation methods carry misleading names. A method that adds a simulation is called deleteSimulation, removal is getSimulationsByPeriodType, and reordering is getSimulationsByPayee. Rename them after what they actually do, so that callers can read the code without being misled.

Today the Kotlin file papers over the bad names with extension functions. addSimulation forwards to deleteSimulation, and removeSimulation forwards to getSimulationsByPeriodType. The implementations in DashboardRepository2 and DashboardSimulationRepository load the stored simulations and change them. That matches the aliases, not the interface names. I could keep stacking aliases, but then the interface goes on lying to anyone who calls it directly. CompareSimulationFragment, for example, calls getSimulationsByPayee to swap two simulations. The better fix is to rename at the source.

I'll rename the three members in the DashboardRepository interface to removeSimulation, addSimulation and swapSimulations. The implementations, the delegation in SwitchingDashboardRepository and the fragment call change with them. Once the members exist, the addSimulation and removeSimulation extensions would be shadowed by members with the same signatures, so I delete them. Kotlin callers then resolve to the members, and their call sites stay the same. updateSimulation still forwards to saveSimulation, so I keep it. Any remaining callers of the old names still need a look. A test should check that addSimulation stores the simulation, removeSimulation drops the one with that id, and swapSimulations exchanges the two simulations.